The text-input icon helpers tint drawables through a homegrown DrawableTint.INSTANCE utility. The rest of the project is moving to the standard androidx and Material components. We want TextInputIconUtils to use the library's drawable tinting so it stops depending on the in-house helper, and to drop the leftover ViewKeyUtils lookup that nothing reads. Icon tinting has to behave the same as today: state-merged colours, the optional tint mode, and mutate-before-tint.

Today TextInputIconUtils works out a colour by merging the layout's drawable state with the button's state. It calls getColorForState with the list's default colour as fallback and passes ColorStateList.valueOf of that colour to DrawableTint.INSTANCE.setTint. If there is no merge, it passes the whole list. It applies DrawableTint.INSTANCE.setTintMode only when the mode is non-null. In one path it first calls mutate() so the tint doesn't leak to other drawables loaded from the same resource. updateClickableState also reads ViewKeyUtils.viewStates into a local WeakHashMap that is never used.

I'll swap each tint call for androidx's DrawableCompat.setTintList and DrawableCompat.setTintMode and import DrawableCompat. These are the standard equivalents and match what MaterialButtonHelper is switching to. I'll keep the structure exactly as it is: mutate before tinting, the null check on mode, and reassigning the drawable only when mutate() returns a different instance. I'm not adding a local wrapper, because that would just rebuild the helper being removed. I'll delete the dead viewStates local as well, the same way AutoScroller and HelperTextController drop their unused ViewKeyUtils reads. That removes one more reason to keep that class around. Whether DrawableTint and ViewKeyUtils can be deleted entirely still needs a check for remaining callers.

A test should check that a CheckableImageButton's icon ends up tinted with the merged-state colour, not the default. It should also check that the tint mode is applied only when non-null, and that tinting one icon leaves another drawable from the same resource untouched.